In the scene vague question view, the phonetic symbol can stay on screen from an earlier word when the current word has no phonetic symbol. The view should hide it in that case. Separately, the familiar button's running state is reset even when the button is missing, which should not happen.

When a question with a base word is bound, the phonetic symbol comes from WordUtils.getBracketedPhoneticAlt. The view sets tvPhoneticSymbol to VISIBLE and fills in its text only when that string is non-empty. For an empty string it leaves the visibility untouched, and the comment says so. The view is probably reused across questions, so a word without a phonetic keeps the text and visibility of the last word that had one. I'll add an else branch that sets it to GONE. I choose GONE over INVISIBLE so the layout closes the gap. The text can stay, since it is hidden. I'll change the comment to match.

Lower down, familiarBtn is null-checked before setVisibility and loadFamiliarState, but setFamiliarRunnning(false) is called after that block with no check, so a null button would crash. I'll move the call inside the check. A test should bind a word that has a phonetic and then one without, and assert that the view is GONE. It should also cover binding with no familiar button.